Several of our game tests are hard to read because they refer to a few common game members by unclear identifiers: the sneak toggle, the crafting table and brewing stand blocks, the nether wart item, and the generic damage source. A reader cannot tell from the code that a test crouches the player, places a brewing stand or adds nether wart. The forge, alchemy, rift, creature, mask and soul job tests should name these members by their readable names, so the tests say what they do. Behaviour and assertions must stay exactly the same.

Today the forge and alchemy tests toggle sneaking with m_20260_. That happens in the finish helper around the anvil use, in the fuel-feeding test, and on the client player in the builder-mode hammer test. The crafting-grid test builds an alchemical block from Blocks.f_50091_. The soul-binding test places Blocks.f_50255_, puts Items.f_42588_ in the ingredient slot, and hits the player with the source returned by m_269264_. Each of these does something anyone can name, such as crouching, crafting table, brewing stand, nether wart or generic damage. The identifier gives the reader none of it. The comment "water and nether wart give awkward" sits right under an ingredient that does not visibly say nether wart.

What I want is for these calls to use the readable names: setShiftKeyDown, Blocks.CRAFTING_TABLE, Blocks.BREWING_STAND, Items.NETHER_WART and generic() on the damage sources. The same members show up in the rift, creature, mask and soul tests, and so do sneak toggles before chest, door, doll and puppet interactions, a crafting table placement and a generic hit on the boss. Those files should get the same treatment so the suite is consistent. Other files in the project probably need the same edit too, and I need to search for each of these identifiers across the test sources, not just the files I already know about.

I am deliberately not renaming everything that reads oddly. Names like f_8941_, m_49966_, m_46597_, m_38853_ and f_50090_ stay as they are. Turning this into a sweep of every member would make the change much larger and harder to review. I could also wrap sneaking in a small test helper, since finish already brackets an action with sneak on and off. But most call sites toggle sneaking once and leave it, so a helper would change the shape of those tests. Calling setShiftKeyDown directly keeps every test structurally identical.

A few edge cases need care. In finish and in the soul test's puppet sealing, the true/false pair has to stay as a pair. The fuel test and the rift chest test leave sneaking on deliberately. In the rift door test, sneaking is switched off before the second use, and that ordering matters for which branch the ticket takes. The hammer test toggles sneaking on mc.f_91074_, the client player, not the server player, and must keep doing so because it checks builder mode on both sides. In the crafting-table test, only the first argument of AlchemicalBlockItem.create changes, and the f_50090_ appearance block stays. The damage amounts, 1000 for the player and 130.0f for the boss, are unchanged.

I also need to confirm that each readable name resolves to the same member in our build setup. That means CRAFTING_TABLE, BREWING_STAND and NETHER_WART are static fields on Blocks and Items, setShiftKeyDown is the method the old identifier referred to, and generic() returns the same source. If any of them doesn't resolve, the test sources won't compile. That would show up at once, not as a silent behaviour change.

No new test is needed. The existing assertions already pin down the behaviour. The anvil claim and cancel checks depend on the shift-use path. The awkward-potion assertion after 401 ticks depends on the nether wart being the real ingredient. The soul-bound mask check needs the generic hit to be lethal but intercepted, and the crafting-grid and linked-rift tests need a working crafting table. If all of these pass unchanged, the renaming preserved meaning.